Tapping a device row, or its checkbox, in the group device list can crash the app when the address in that row has no matching entry in the adapter's device map. A tap on such a row should be ignored quietly rather than bringing the app down.

Both click handlers in GroupDeviceAdapter read the address string from clickHolder.addressView and look it up in the devices map. They then go straight to disabledDevice.getDeviceGroup() or setDeviceGroup(). If the map has no entry for that text, the lookup gives null and the handler throws a NullPointerException. That can happen if the list changed after the view was bound, or if the address text doesn't match a key exactly. The row toggle handler also derives the new state from the device. The checkbox handler calls listener.onDeviceGroupChanged after setting it.

I'll add an early return when the lookup is null, in both handlers. The listener is then never told about a device the adapter cannot find. Guarding only the dereference would still let the checkbox handler send a change for a missing device. One caveat: in the checkbox case Android has probably already flipped the box visually, so the box may no longer match the model until the row rebinds. A test should tap a row and a checkbox whose address is missing from the map, and check that nothing throws and the listener is not called.